The chef details screen does not compile. It refers to the API client's listener, result and call-type types, and to the error layout's error type, with dollar-sign names such as ApiClient$OnApiCallCompleteListener and ErrorRelativeLayout$ErrorType, and it imports those names as if they were separate classes. The compiler cannot resolve them. The fragment should build against ApiClient and ErrorRelativeLayout through their ordinary nested-type names, and loading chef details should keep working exactly as it does now, so this screen stops blocking the build.

When chef details load, the fragment hides the scroll view and shows the progress bar and message. It then creates an ApiClient with an anonymous listener and calls it with ApiClient$ApiType.GetChefDetails and chefId. On success the listener calls showChefDetails(). On failure it sets ErrorRelativeLayout$ErrorType.NO_INTERNET and shows the error layout. OnApiCallCompleteListener, ApiCallResult, ApiType and ErrorType are probably nested inside ApiClient and ErrorRelativeLayout. In source, a name like ApiClient$ApiCallResult is read as a top-level class with a dollar in its name, and no such class exists, so both the imports and every use of those names fail to resolve.

My fix is to delete the four dollar-form imports and write ApiClient.OnApiCallCompleteListener, ApiClient.ApiCallResult, ApiClient.ApiType.GetChefDetails and ErrorRelativeLayout.ErrorType.NO_INTERNET. ApiClient and ErrorRelativeLayout are already imported, so I need nothing new. I could import each nested type on its own, but qualifying through the outer class keeps the origin clear and matches how the other affected files in the project are being fixed: the locality adapter, the ongoing-order adapter, the question-list listener and the dish loader listener. Some of those files still carry other dollar names, such as Locality$PreviouslySearchedComparator and DishLoader$1, so I still need to check which of those resolve and which need the same treatment.

I am not changing behaviour. Visibility handling, the success branch and the rule that any failure shows as NO_INTERNET all stay as they are. The first check is that the module compiles. After that, a test should confirm that a successful GetChefDetails call hides the progress bar and message and shows the details. It should also confirm that a failed call shows the error layout with NO_INTERNET.